The tag page test (TagFragmentTest) reaches a tag page by clicking a tag in the photo details, and then it has to sleep a fixed 700 ms before it can read the top fragment. It also polls until the list holds a given number of rows, and it pulls the adapter data out by hand to collect the photo ids. This makes the test slow, timing-dependent and noisy to read.

The test should check the same things without those waits: the tag header, the first page of 20 photos, a second page that brings the list to 21, and that the set of shown photos equals the tagged photos. It should also read the way the other screen tests now read.

Today the test clicks `details.mTagGroup.getChildAt(0)`, calls `TestSupport.idleFor(700)` and then takes `TestSupport.top(main)`. It uses `Steps.waitForRows(..., 20)` and `Steps.loadMore(..., 21)` to poll until the row counts appear. After that it walks `Steps.adapterOf(...).getData()` to build a set of object ids. The counts are passed in as wait targets, not asserted. The 700 ms idle is a guess at how long the transition takes. All of this works around background work finishing at some unknown time.

The sibling tests (comments, photo details) are moving to a rule from `TestSupport.ioOnCaller()` that runs the I/O work on the calling thread. So I add that rule here as well. Once the work is deterministic, I use `Steps.tap(main, view)` to move to the next screen and return its top fragment. I use `Steps.loadMore(rv)` without a target count, and `Steps.ids(rv)` for the row ids. Then I can assert the counts outright: 20 ids on the first page, and 21 after loading more. I also compare `tagged` against a `HashSet` of the ids. I keep the ids as a list before building the set, because a set would hide a duplicate row while a list size of 21 does not.

The header checks stay the same: the title "sky", the subtitle text, and the header image being shown. The test should pin down the exact page size, the exact total after one more page, and set equality with the tagged photos. Those now fail plainly if paging is wrong, where before a poll would just time out.